The row items in the list screens bind to screen-specific binding classes under app.main.ui.binding. These include ItemHeaderMoreBinding for the fixed header row. The items should move to the shared, generically named bindings in app.binding, so that common row shapes are described once and not per screen.

HeaderItem is a Groupie BindableItem typed on ItemHeaderMoreBinding. It creates that binding in initializeViewBinding, and its bind does nothing because the header layout takes no data. The type is specific to the "more" screen's header, but all the row needs is a binding for a plain text layout. I want it typed on the shared TextBinding in app.binding instead. Only the import, the generic parameter, the bind signature and the initializeViewBinding return type and its bind call change. The empty bind and getLayout can stay as they are.

The other items get the same treatment. MoreItem, MoreFooterItem, NotificationItem, ReferralHeaderItem, PlaceholderItem and WebPageItem each switch to their shared counterpart. For some of these the field names differ, for example placeHolderText and webView, so those accessors have to be updated too. For HeaderItem I still need to check that the layout getLayout returns actually produces TextBinding. If it doesn't, binding the view fails at runtime. A test should inflate each item's layout and call initializeViewBinding without a crash.